The LBS cloud search client in this package is nearly unreadable. The class, its fields and its methods all have one-letter names. The same letter stands for a lock, a method and a field, and a helper with a generated-looking name is what lets the reply callback report errors. Anyone trying to follow a search, detail search or reverse-geocoding request through to its listener has to decode every name first. I want the client, its public interface, the reply callback and the main-thread task to have descriptive names. Behaviour must stay exactly the same, so callers and listeners see no difference.

Today the client is a class named a_2 that implements ICloudCenter. The field b holds the last request code: 10001, 10002 or 10003. The field c is the listener, a is the ReentrantLock that guards it, and f is the AsyncHttpClient. The field g is a main-looper Handler and h stores the last raw reply. The booleans d and e switch the token and the signature on and off. The public entry points a(String), b(String) and c(String) set b and d, then call e(params) to build the query and d(url) to send it. The reply arrives in class b, which either calls f(result) directly or posts a Runnable named c to g. Failures go through a static access$3500 into the private a(int).

Nothing here is broken. The problem is that a single letter means several things. The letter a is the lock, the error reporter, the main-thread check, the listener setter and the plain search. The letter e is both the signature flag and the exception variable in the catch blocks of f, and inside those blocks the exception shadows the field. So I am renaming throughout. The class becomes CloudCenter and the fields become requestType, listener, listenerLock, httpClient, mainHandler, lastResult, withToken and withSign. The methods become reportError, isOnMainThread, send, buildQuery and handleResult. The interface methods become setListener, search, detailSearch and rgcSearch. The callback becomes CloudSearchCallback and the Runnable becomes CloudResultTask. I am updating the Javadoc so that it uses the new names, because the current comments explain the code in terms of the letters.

I considered leaving the static bridge with its odd name and only renaming the rest. But the callback is in the same package, so I could call the private method through any package-visible static. I am naming it reportError(CloudCenter, int) as a static overload of the instance reportError(int). The parameter lists differ, so Java allows both, and the call from the callback reads clearly. I also considered making the instance method package-private and dropping the bridge entirely. I am not doing that, so that the change stays a pure rename.

Behaviour has to carry over exactly, including the quirks. requestType is still written before buildQuery runs. withToken is true only for rgcSearch. withSign is never changed. Null or empty params still give a null query, so send returns false without a request. A missing auth token still reports -4 through reportError before returning null. An unknown requestType still drops the error or result silently. The signature is still appended last, after the token and phone info, and I am not moving anything past it.

The other pieces have to change along with the client. ICloudCenter gets the new method names, and the callback now uses the client's lastResult, mainHandler, isOnMainThread and handleResult. Those members stay package-visible for that reason. The posted task has to call callback.client.handleResult. Anything else in the project that calls the old interface methods, probably a manager class that sits in front of this client, still needs a look, since those call sites will stop compiling until they are updated.

A test should pin down the routing rather than the names. search must reach onGetSearchResult, detailSearch must reach onGetDetailSearchResult and rgcSearch must reach onGetCloudRgcResult, on both the error path and the success path. The token is added only for rgcSearch. Empty params return false and send nothing. A network failure reports -3 and other failures report 1. A reply that arrives off the main thread is posted to the main looper, and the listener then runs on the main thread.